The sidewalk list dialog still takes a `PurchaseService` for tool switching and reads the activity's timed boost. The rest of the UI now uses the touch-package `ToolSelector` and the activity's currency sale. The dialog should follow suit so it compiles and prices sidewalks the same way as the other shop dialogs.

`SidewalkListDialog` keeps a `PurchaseService` in its `purchaser` field and takes one as a constructor argument. It passes `a.getTimedBoost()` up to `PurchasableListDialog`. Several collaborators have already moved to `ToolSelector`: `PlaceTool`, `MainMenuLayer` and `SecondaryMenuLayer`. PlaceTool now calls `applyAction(PointerMode.MULTI)` where it used to call `setTool`. The click listeners, including the sidewalk one, now price items through `getCurrencySale()`. This dialog is one of the remaining holdouts, and its mismatched types likely break the build.

My plan is to change the import, the field type and the constructor parameter to `ToolSelector`, and to pass `a.getCurrencySale()` to the super constructor. I'm keeping the field name `purchaser` and the runnable ordering as they are, so callers that build this dialog only need to hand in the new type. Renaming the field would ripple into `SidewalkItemClickListener` and other code that touches `owner.*` fields.

Whoever constructs the dialog still needs checking to confirm it now passes a `ToolSelector`. I also need to check that `getCurrencySale()` returns the type the super constructor expects. A compile check plus a test that buying a sidewalk uses the same sale pricing as the other shop dialogs would pin this down.